NotificationHelper has leftover noise that makes it harder to read. It casts an element it pulls from localNotifications to NotificationData even though the list already yields that type. The cache-delete branch also assigns a flag only to return it on the next line. This should be tidied with no change in behavior.

When the cached list is first loaded, the code takes the last element of localNotifications, casts it to NotificationData, and uses its red dot value to set AppConfig2's red dot. The cast is redundant as long as localNotifications is declared with NotificationData as its element type. Loading it through loadLocalNotifications suggests that, but I still need to confirm the field's declaration before dropping the cast. Elsewhere, in the loop that deletes a cached notification, the code logs the task id, removes the entry through the iterator, sets result to true and then returns result. Returning true directly says the same thing more plainly.

I am not changing the other paths that set result to false, nor the red dot fallback of 0 when lastData is null. This is a readability cleanup only, so no new test is needed. Existing coverage of deleting a cached notification (returns true, entry removed) and of red dot initialization on first load should keep passing unchanged.